Controllers repeat the same code to show an already-loaded drawable in an ImageView by resource name. The zukan controller has its own private copy, and the home controller inlines it in its tab-selection loop. The logic should live in one shared place, so every controller does this the same way and fixes happen once.

Today ZukanViewGroupController has a private setImage that looks up the ImageView with Util.getId. It then takes the bitmap from mView.getBitmapList(), keyed by Util.getDrawableId. HomeViewController's selectTab does the same lookup inline for each tab and picks the "_highlighted" name for the selected one. ControllerBase already has a helper that finds a view by id name and wires a click listener, using mActivity the same way. So the natural home is a protected setImage(idName, drawableName) on the base class. I'm not going with a static Util method, because the lookup needs both mActivity and mView, and the base class already holds both.

Both subclasses then drop their private copy or inline block, along with the now-unused ImageView and Util imports. The zukan subclass's private method has to go regardless, since a private method with the same signature can't coexist with a protected one in the parent. Behaviour should stay identical. A missing bitmap in the list still yields null, and a bad id still throws on the cast or dereference. A test should check that selecting a tab shows the highlighted image only on that tab.